The make-sticker test currently gets through the image editor with a fake. The shared answerPickedImage helper used to answer the editor's "output" request by copying the picked picture straight into the output URI, so the real editor never ran. The helper now starts the actual editor activity, crops when it is asked to, presses Done, and returns the editor's own result. That editor needs native graphics. The sticker test should drive the real flow end to end: open the create tile, pick, edit, send. It should wait for views to be genuinely clickable, not merely shown, so it stays reliable.

At present MakeStickerTest opens drawer tab 1, waits until the own set's create button is shown, and clicks it. It selects the pick-image menu item and calls answerPickedImage. Then it waits for the made sticker beside the create tile, clicks it, waits for the send preview to be shown, and presses send. answerPickedImage is changing so that it builds the real editor activity from the intent the picker asked for. It waits for the picture to appear, optionally runs the crop screen, clicks Done, and hands the editor's result back. The other tests that now go through the real editor, SendChatImageTest, AvatarFromGalleryTest and HypeAccountActivityTest's aPickedPhotoBecomesTheAvatar, carry @GraphicsMode(NATIVE). This class needs that annotation too; without native graphics the editor's bitmaps probably cannot render and the waits would never finish.

Relying on isShown is too weak once the real editor is in the loop. A view can be shown while it is still disabled or not yet laid out. The sibling tests already use the usable(...) helper before performClick, so I use it here as well. The create-button wait now only requires the view to exist, and usable covers clickability. The sticker tile and the send button go through usable too. The separate await on preview.isShown is dropped, since usable on send_button covers it. The row-count wait for two children stays as it is.

Edge cases: the editor may or may not ask for crop. The helper reads "enable-crop" from the intent, so the sticker flow works either way without the test knowing. The test still has to pin down that the /sticker PUT happens and that the media message carries that upload. Those checks are unchanged.